The all-flash-news fragment can crash when the "no more data" toast fires after the fragment has already left its activity, for example when the user navigates away while the delayed callback is still pending. The message should appear only while the fragment is attached, with no crash.

In AllFlashNewsFragment, a run() callback shows a Toast saying "已经没有更多数据了" using getActivity() and then calls refreshLayout.finishRefresh(). Because it runs asynchronously, the fragment may already be detached by then. In that case getActivity() returns null, and Toast.makeText needs a usable context, so the app can crash. The simplest fix is to check getActivity() at the top of run() and return early if it is null. I prefer this to moving the check around the scheduling, because the fragment can detach during the delay itself. With the early return, finishRefresh() is also skipped while detached, which seems acceptable because no one is looking at that view anymore.

I also reword the comment in onResult slightly. It now says the adapter is not notified, instead of claiming the callback never touches the adapter. Other callbacks in the file probably need the same null check, so I still need to review them. A test should detach the fragment before run() executes and confirm that nothing throws.